The customer list screen pages badly. It keeps asking for more rows after the last page has come back empty, and after a load error. It can also fire a second page request while one is already running. A page request cut off when the screen is paused is never retried on return. Starting a new search still pages off the previous result. The customer-type picker can set the wrong type when some types are hidden by permissions. When the screen was opened from another activity, any key press closes it, not just Back. All of this should work correctly.

Today the scroll handler decides whether to fetch the next page by checking that `mCustomerList` is non-null with at least 20 rows and that no pull refresh is running. The fields `isLoadOver` and `isLoadFail` exist but are `final` and always false, so nothing records that the list ended or that a request failed. As a result, reaching the bottom after an empty page or an error just requests again. The handler also ignores `mBaseTask.isConnection()`, so quick scrolling can start a second request on top of a running one. I will make both flags mutable and add them, together with the connection check, to that condition.

The flags need clear owners. `isLoadOver` becomes true in both branches of `doProcessData` that show the "暂无数据!"/"没有数据了!" footer. `isLoadFail` becomes true in the exception path, whether or not a footer was shown there. Both are cleared only where a fresh first page is stored into `mCustomerList`. So a new search, a type change or a pull refresh starts paging clean, and a failed or exhausted list stays quiet until then. I prefer this to resetting the flags in each caller, because the first-page success is the one place every fresh load passes through.

That reset only holds if each fresh load really starts from `mCustomerList == null`. Right now `reNewConnection` and the two search/type reset paths set `currentPage = 1` and, outside a pull refresh, clear the adapter, but they keep the old `mCustomerList`. The paging check then still sees a full stale list and can ask for page two of the new query before page one arrives. `onResume` also sees a non-null list and does not retry a cut first page. So I will null `mCustomerList` in all three places.

For the pause case, `onPause` calls `disConnection()` unconditionally, and `onResume` only reloads when there is no first page yet. A page-two request cut by pausing is simply lost. I will record `mBaseTask.isConnection()` in `onPause` before disconnecting. `onResume` will then reload when either the list is null or a request was cut, still guarded by `!isConnection()`, and will clear the record afterwards so it only applies once. I assume `connection(CONNECTION_TYPE_GET_CUSTOMER)` reuses the current `currentPage`, which is probably right, but I still need to check how `currentPage` advances.

Two smaller fixes go along with these. First, the QuickAction `onItemClick` indexes `accountTypeValue`/`accountTypeCode` with `pos`. When some codes are left out by permissions, positions shift and the wrong type is chosen. The items are added with the code index as their action id, so I will use `actionId` instead. I should confirm that in the code that builds the menu. Second, `onKeyDown` calls `finish()` for any key when `fromActivity` is set. I will restrict it to `KEYCODE_BACK` and let other keys reach the else branch.

Tests should check these cases. After an empty page or a failure, scrolling to the bottom sends no request. A bottom scroll during a running request sends none. A new search or type change clears the end and failure state after its first page. Pausing during a page-two load and resuming requests that page again, while pausing when idle does not. Picking a type while some codes are hidden sets the matching code and label. A non-Back key does not close the screen.